Group model type checks throughout the group engine compare getType() against bare integers, 4 for the plain group model and 5 for the parameter group model. The PLS tool does the same in two places. These magic numbers hide intent and make it easy to mix up model kinds. The type comparisons should use the named type constants on GroupModel so the code states its meaning, with no change in behaviour.

In PLSTool, both the index collection and getGroupByValueList branch on rootGroup.getGroupModel().getType() == 4. That branch treats the leaf model as a LeafGroupModel and uses getGroupIndex() directly. The 4 is unexplained, and the comments in this file and in LeafGroupList only say "type 4". I want to replace it with GroupModel.GM, matching what I'm doing in GroupImpl, LeafGroup and LeafGroupList, where 5 becomes GroupModel.PARAGM. ParaGroupModel.getType() itself should return PARAGM rather than a literal.

This only works if GM equals 4 and PARAGM equals 5. I need to confirm that on GroupModel, because any mismatch would silently reroute every branch. I'm keeping the int comparison instead of switching to instanceof checks. Those are what the casts suggest, but they would change semantics for subclasses such as ParaLeafGroupModel. A plain constant swap keeps the behaviour identical. PLSTool needs a new import of jet.dataengine.groupengine.GroupModel. Other getType() literals elsewhere in the project probably deserve a search too. A test should pin down that the GM branch of getGroupByValueList still returns every group at groupIndex when addMode stays true, and that a ParaGroupModel reports PARAGM.